IndexActivity still casts the result of findViewById to TabHost and Spinner by hand. These casts are redundant because the lookup can infer its return type. They add noise and set off lint/IDE warnings. The lookups should read cleanly with no explicit casts, and behaviour must not change.

In onCreate, IndexActivity looks up the tab host with findViewById(android.R.id.tabhost) and casts the result to TabHost. In the spinner setup it looks up spinnerId and casts the result to Spinner. With a generic findViewById, the assignment target already fixes the type, so both casts do nothing and the tooling flags them as redundant. That depends on the compile SDK exposing the generic signature, which is probably already true since this is a pure cleanup, but I should confirm the project's compileSdk before dropping them.

I only remove the casts at these two call sites and leave the view types and all surrounding logic untouched. The tabHost.setup() and addTab calls stay as they are, and so do the adapter wiring and the OnItemSelectedListener. Nothing else in the file needs to change. No new test is needed. The existing behaviour should hold: tabs still get added and the spinner still gets its adapter. A compile plus a quick launch of the activity is enough to check it.